Comment actions fail when a web page is hosted on the main screen's notice section instead of in its own Activity. Replying, voting, loading comments, setting counts and vote info, listening for comment success, and revising a question or reply either do nothing or throw "not support at this page". These calls should reach whichever host actually manages the page's comments. Three openers also pass their values in the wrong places. The app-list opener swaps game and category, the reply-detail openers swap topic and reply ids, and the tag-image opener reverses its ids. As a result these links open the wrong content.

Today every comment-related bridge method in HostJsScope finds its handler by calling webView.getContext() and checking whether it is a CommentActions, or a ResultCallback for the two revise calls. That works when the page lives in an Activity that implements those interfaces. On the main screen, though, the page sits inside MyNoticeSection, a view that presumably implements CommentActions itself. The context there is the host Activity, which probably does not. So commentReposter silently does nothing, and the methods with an else branch throw their "not support" exception.

My fix is to resolve the handler by walking up from the WebView through getParent() and returning the first ancestor that is a CommentActions. If there is none, it falls back to webView.getContext(). That keeps every existing Activity-hosted page working exactly as before, because with no such ancestor the lookup yields the same object as now. I'll put this in one small private static helper, host(WebView), and have each comment method use it. The local variable's type changes from Context to Object, since a view is not a Context, and the instanceof checks stay as they are.

I considered having the Activity forward calls to its sections, or registering the handler on BaseWebView. Forwarding would make every hosting Activity know about its sections. Registration would need a wiring step that is easy to forget. The view hierarchy already records who owns the page, so walking it needs no new state. One subtlety: the walk only stops on CommentActions, not on ResultCallback. For reviseMyQuestion and reviseMyReply, a section therefore gets the call only if it is also a CommentActions. Otherwise the Activity gets it. I think that matches how the notice section is built, but it is worth a check. The walk also takes the nearest matching ancestor, which is the right choice if sections are ever nested.

The viewTagImgDetail-style method that calls notifyComment still looks up CommentListenerHost on the context, and I leave that lookup alone. Its argument order is a separate problem: it passes newsId, topicId, defaultIndex, while the receiver expects defaultIndex, topicId, newsId. Similarly, go2AppListPage passes gameId then gameCate to PageNavigator.openAppListForGame, which probably takes the category first. Both go2ReplyDetailPage overloads pass topicId where openReplyDetail wants the reply id and the reply id where it wants the topic. Before reordering I need to confirm each callee's parameter order, because all of these arguments share a primitive type and the compiler cannot catch a swap.

Nothing else in this file needs changing. The JS-facing signatures stay the same, so pages keep calling with the same arguments. The one new import is ViewParent. I should also check that MyNoticeSection really implements CommentActions and that its WebView is attached beneath it when the bridge fires. If it were detached, getParent() would return null and the call would fall back to the Activity.

Tests should drive the calls through WebBridge, the way the injected script does. For go2AppListPage with game 1 and category 2, the started AppListPage intent should carry type 2 and gameId 1. The reply-detail openers should deliver the topic and reply ids in their proper extras. The tag-image call should hand notifyComment its values in the corrected order. For the routing fix, a page inside MyNoticeSection should post a reply and update counts through the section without a "not support" exception. A page in a plain Activity implementing CommentActions should behave as it does now.